The generated-style view binding classes, such as ItemMyStrategyBinding, wrap every findViewById result in an explicit cast to the field's type. Since findViewById already returns the type the caller asks for, these casts are redundant. They clutter long nested bind() methods and trigger redundant-cast lint warnings. I'd like the redundant casts removed from the view lookups in this class and in the other binding classes. bind() must behave exactly as before: the same views, the same missing-view reporting and the same failure when a view has the wrong class.

Right now bind() in ItemMyStrategyBinding walks a deep chain of lookups. Before each findViewById it stores the id in n, and it only goes deeper when the result is non-null. The comments explain that n lets the exception name the first missing view. Every typed lookup is written as an explicit cast, for example (FrameLayout)view.findViewById(R.id.fl_delete_strategy) or (ShadowLayout)view.findViewById(com.soltetec.newstar.R.id.shadow_bg). The plain View lookups such as v_delete_strategy, v_gradients_bg and v_name_icon already have no cast.

The casts are noise because View.findViewById is declared generic, returning T extends View. When the result goes straight into a typed local, the compiler infers T from that variable. The explicit cast adds nothing to the source and only earns redundant-cast warnings. The compile SDK probably already has the generic signature, since the sibling bindings are getting the same cleanup, but I'll confirm the project's compileSdk so the bare assignments compile.

The key point is that removing the source cast does not remove the runtime check. With the generic return assigned to a FrameLayout, Group, Guideline, AppCompatImageView, MediumBoldTextView, GeneralNumberAutofitTextView, AppCompatTextView, RecyclerView, ShadowLayout or Space variable, the compiler still inserts a checkcast. The comment saying that a view of another class under an id throws ClassCastException, not the missing-view exception, therefore stays accurate and can remain. The same goes for the matching comments in MaSettingActivityBinding and LayoutStockNewDataBinding. Null results pass through the check untouched, so the `!= null` tests and the n bookkeeping behave exactly as before.

I considered leaving the casts and suppressing the warning, or changing the locals to View and casting later. Suppression hides the noise without removing it. Widening the locals would move the type check to a later point and change where a wrong-class failure surfaces. Letting inference pick T keeps every lookup in the same order with the same type, so it is the smallest change that keeps behavior identical. I leave the root cast alone, for example (ConstraintLayout) view in MyStrategyTitleBinding. That one converts the method's View parameter rather than a findViewById result, so it is not redundant. Ids drawn from com.soltetec.newstar.R, com.soltetec.uranus.R and the imported R stay exactly as they are, because only the cast expression is touched.

The same mechanical edit belongs in the other binding classes, namely MaSettingActivityBinding, MyStrategyTitleBinding, LayoutStockNewDataBinding and any further ones with this pattern. Each typed findViewById drops its cast, and everything else stays as it is. I need to go through each one so that no stray cast remains where the target is a typed local. I also need to check that no call site relies on the cast for something other than assignment, such as passing the result directly to an overloaded method. There, inference could pick a different overload or fail to compile.

A test should pin down three behaviors of bind(). With a correctly inflated item layout, it returns a binding whose fields reference the expected views. With a layout missing one id, it throws the existing missing-view exception naming that id, and only the first missing one. With a view of the wrong class under an id, it still throws ClassCastException. Running this against ItemMyStrategyBinding and one sibling, before and after the cleanup, shows that nothing observable moved.